When a course detail screen is opened for a product that is not in the course list, or when the course read returns no modules or no module matching the course, the loading dialog never closes. The page should end its loading in these cases instead of spinning forever.

Today the manager only tells the view to refresh on the success paths. In the course-list callback, if no product matches, `found[0]` stays false and nothing is posted, so the view keeps waiting. In `onCourseRead`, a null response, a null `getObj()` or null modules returns silently. If the loop finds no module whose `getCourseId()` equals `courseId`, it falls off the end, also silently. Each of these leaves the loading indicator up. I add a small helper that posts `view.refreshPage()` on the `main` handler, guarded by a null check on `view`, and call it on each of those paths.

I use `refreshOnly()` and not `fail()` because an empty result is not an error: it should end the loading, not report a failure. Posting to `main` matches how the other callbacks reach the view. The test opens the detail screen with a product id that is absent from the list, then waits until the latest dialog exists and is no longer showing.